The swipe-to-dismiss result in FileExportTask reads its offset through a SeekAction accessor, getOffset, that the shared snapshot-float state no longer offers. The callback should still get Settled, StartToEnd or EndToStart from the current offset, consistent with the other SeekAction callers.

In this block the code casts swipeAnchors.drag to SeekAction and reads getOffset three times. An offset of exactly 0.0f or NaN leaves swipeDismissValue2 as it was, which per the comment means Settled. A positive offset gives StartToEnd and a negative one gives EndToStart. The chosen value is then passed to function1. SeekAction is becoming a plain Parcelable SnapshotMutableFloatStateImpl. Its value goes through getFloatValue and setFloatValue, so the scattered names like getOffset, getRawOffset, setFraction and current() have to collapse onto that one accessor here and in the other callers.

I only swap the accessor and keep the comparisons exactly as they are. The zero-or-NaN guard and the sign test stay unchanged. I could read the value once into a local, but keeping three reads matches the surrounding style and gives the same result. A test should check that 0, NaN, positive and negative drag values give Settled, Settled, StartToEnd and EndToStart.